The settings constructor in our DefaultSettings class is hard to read. After almost every block that builds a setting (quantity in lots, SL/TP offset, stop-limit, limit offset, TIF, order type, product type, offset type, watchlist columns, aggregate positions, advanced position view, start/end sounds) a local `unit` variable is set to `Unit.INSTANCE`, and nothing ever reads it. These lines are noise that hides the real flow of building each setting and storing it in its field. I want them gone, with every setting built, wired and stored exactly as it is today.

Today the constructor follows the same pattern for each setting. It gets a label from the context or from `ResourceStrings`, builds default, validator and visibility functions, creates the setting object, usually calls `setVisible`, calls `setOnChanged`, and sometimes calls `setValueGetter`. Then it writes `Unit.INSTANCE` into a local `unit` and finally assigns the setting to its field, such as `this.qtyInLots` or `this.tif`. The first block declares `Unit unit` and every later block reassigns it. Nothing in the constructor reads `unit`, so all of these writes are dead stores.

The trouble is only readability. Each line looks like it might mean something, perhaps a marker or a return value, and a reader has to check that it does not. In a constructor this long, a dozen meaningless statements mixed into real wiring make it harder to see where one setting ends and the next begins. The same leftover pattern shows up in neighbouring code that I am cleaning at the same time. In `ErrorLogFile` a `Unit unit = Unit.INSTANCE` sits at the end of a try block. `ConfirmationSettings` copies a lazy field into a temporary local just to call `getValue()`. `ChartSettingsItems` carries stray synthetic-member comments. This class should match.

The fix is to delete the declaration and every reassignment, and nothing else. The `unit` variable has to go as a whole: removing only the later reassignments would leave a declared but unused local. A bigger change is tempting, because the repeated blocks suggest a helper that builds a setting, applies visibility and the change handler, and returns it. That would change the structure and risk changing the order in which settings and their lambdas are created, so I am keeping this pass mechanical. Because each field assignment directly follows the setter calls, removing the `unit` line puts the field store right after the last configuration call, which reads more naturally.

On behaviour, reading `Unit.INSTANCE` has no side effect beyond class loading, and the Kotlin runtime loads `Unit` anyway as soon as any Kotlin code runs. So removing these reads cannot change the order of effects. The sequence of `getString`, `getIntArray`, `setVisible`, `setOnChanged` and field assignments stays exactly as it is. The `label` and `codes` locals are still reassigned between blocks and are not affected.

One follow-up: once these lines are gone, the import of `kotlin.Unit` may no longer be used in this file. I need to check whether anything else, such as a lambda returning `Unit` or a method in the settings factory further down, still refers to it. I will drop the import only if nothing does, so the build stays clean and produces no unused-import warnings.

A test should confirm that behaviour is unchanged rather than test the cleanup itself. It should build `DefaultSettings` with a test context and check that each field is non-null and has the expected id (for example `R.id.id_default_settings_tif`). Where the constructor calls `setVisible`, the test should check that the visibility function is set. It should also check that each field fires its `onChanged` handler when changed. A check that the list from the settings factory keeps the same items in the same order would also catch any accidental reordering.